On the suggested users screen, scrolling to the bottom of the list never loads the next page of suggestions. Users only ever see the first batch. Infinite scrolling should fetch more suggestions as the user nears the end of the list.

Right now the pagination listener on recyclerViewSuggestedUser is built with a brand-new LinearLayoutManager(this). That manager is never attached to the RecyclerView, so it never lays out any views. Its item count and visible positions stay at their defaults. PaginationScrollListener probably compares these values against PAGE_SIZE to decide when to call loadMoreItems, and with a detached manager that check never fires. The fix is to pass the manager the RecyclerView actually uses, taken from getLayoutManager() and cast to LinearLayoutManager.

The cast assumes the layout manager is a LinearLayoutManager and that it is already set before this line runs. It is probably set in the layout XML or earlier in setup, but I need to confirm that. If it were null or a different type, this would crash or silently fail. A grid manager would still pass the cast, because GridLayoutManager extends LinearLayoutManager. The existing guard in loadMoreItems, tempFollowersList.size() >= PAGE_SIZE, stays as it is. A test should scroll the list past its end and check that loadMoreItems triggers a request for the next page.